The Robolectric test classes each carry their own copies of the same small helpers. There are two text readers, one for an Activity and one for a View, and a routine that measures and lays out a RecyclerView so its rows exist. The copies have already drifted: they lay lists out at different heights. I want the news tests to use one shared version from the common test host, so every screen test reads text and lays out lists the same way.

Right now NewsTest defines private text(Activity, int) and text(View, int). Both cast findViewById to TextView and return its text as a String. Its rows helper waits for the adapter and then measures and lays out the RecyclerView at 1000 by 2000 itself. HomeTest and DirectoryTest have near-identical copies. DirectoryTest already uses 4000 for the height, so the tests disagree on how much room a list gets.

I'm moving these into Host as public static text overloads and a generic laidOut that uses 1000 by 4000. NewsTest then drops its own methods and the TextView import and picks up text through a static import. That keeps every call site unchanged. The alternative was a common base test class, but Host is already the shared utility every test calls, so static helpers fit better.

Switching NewsTest's height from 2000 to 4000 can only make more rows bind. Any NewsTest check that expects a row to be unbound would need a look. HomeTest's own text(Activity) went through the decor view while Host's looks up from the activity directly, but that should find the same ids. The existing news assertions should still pass unchanged.